The user profile section fragments, including the groups section, still reach their view binding and the image-loading helper through members of the shared fragment base class. That base class is being restructured so its binding and helpers live elsewhere. Until these fragments are updated, they do not follow the new arrangement and may not build against it. The groups section should look and behave exactly as it does now: the same visibility in each profile state, the same empty-state text, the same five-group limit and ordering, and the same action button.

Right now the groups fragment observes `viewModel.stateView` and drives its layout through the nullable `binding` property inherited from `AppFragment`. Loading and Error set the root to INVISIBLE, Editing sets it to GONE, and Success makes it visible, slides it in, clears `firstLayout`, and hides `actionButton` and `secondLayout`. It then asks `GroupManager.checkMembership` for the user's groups. An empty or null result shows `secondLayout` with self or other empty-state strings. Otherwise it inflates up to five group rows, loads each icon through the base-class `loadImage(imageView, url, loadingView) { }` helper, moves the represented group to index zero when `repIndex > 0`, and shows the action button only when there are more than five groups. The theme and icon observers also touch `footerView` and the root through `binding`.

The base class is being reorganised so the binding is held by a component the fragment reaches as `core`. Image loading also appears to become an extension on `ImageView`. The sibling fragments need the same treatment: bio, edit and info switch every `binding?.` to `core.binding?.`, and the bio fragment's logging moves from a `screenName` property to `getScreenName()`. In this fragment the work is mechanical. Every `binding?.` access becomes `core.binding?.`, and the icon load becomes `custom.imageView.loadImage(group.iconUrl, custom.loadingView) { }`. Its arguments stay the same and its callback stays empty.

I could keep a forwarding `binding` getter on `AppFragment` and leave these files alone. I'd rather not. It would leave two ways to reach the same object and hide where ownership moved. The next refactor would then have to track down both. Writing `core.binding` explicitly at each call site keeps one path and is a straight substitution.

The important thing to keep is null-safety. The `checkMembership` callback is asynchronous, so it may run after the view is gone. Today every access in it is a safe call, so a late callback does nothing. The new form has to keep the `?.` after `binding` everywhere, including the `getChildAt(repIndex)` null check before removing and re-adding the view. Whether `core` itself can ever be null or already released when a late callback lands probably needs a quick look in the base class. The reordering depends on children being added in the same order as `groups.take(5)`, and on `removeAllViews` running first on each Success. Neither changes. The padding save and restore in the icon observer stays as it is, apart from how the root is reached.

Beyond these fragments, anything else that subclasses `AppFragment` or calls the old `loadImage` or `screenName` members probably needs the same update. I'll check the whole project before finishing, because any caller left behind will fail to compile rather than fail silently. The string resources, `GroupManager`, `QueryBoxGroupBinding` and the click-listener helpers are used the same way as before.

Tests should pin down behaviour, not wiring. Loading and Error should give an INVISIBLE root, and Editing should give GONE. Success with an empty list should show `secondLayout`, hide `firstLayout`, and use the "me" strings for self and the "profile" strings otherwise. A non-empty list after an empty one should show `firstLayout` again. Six groups should show the action button, and five should not. The represented group should come first when it isn't already. A repeated Success should not duplicate rows. A membership callback arriving after the view is destroyed should not crash.